Two cursor bugs on the craps table. Pressing up while the selector sits on a come or don't-come spot (index 30 and above) jumps it two slots back, which lands on the wrong spot. Also, when a come or don't-come chip moves after a roll, the cursor is hidden on the wrong occasions. Navigation and chip animation should keep the cursor where it belongs.

In the up-key handler, after the switch on armIndex, there is an unconditional "if armIndex>19, subtract 2". The comment means this for the buy and lay rows, 20 to 29. But the come and don't-come spots are 30 to 35 and 36 to 41, and the rule catches them too. For example, 31 would drop to 29, which is a buy or lay slot. I'll bound the check to armIndex<30. That way only the two-wide rows step back a row, and the higher slots keep their index on up. Someone still needs to check whether those higher slots should move somewhere else on up.

In moveCome, removeArm is set when total==armIndex. That compares a dice total (4..10) against a cursor index. It never works. The animation actually starts from spot, which is 16, or 17 after a win, and then heads to spot1. The cursor should hide when it sits on that source spot. So the check has to go after spot is settled, as spot==armIndex. A test should cover two cases. First, up from 31 does not land on 29. Second, a come win with the cursor on 17 sets removeArm, while a cursor on 6 with a total of 6 does not.